The web fragment can crash when it is asked to open a link or menu link while it has no web view. That happens when it shows the update-needed layout, or after it has been destroyed. After destruction, a shared app-wide reference can also still point at the dead web view. Loading should quietly do nothing in these cases, and no stale reference to a destroyed web view should remain.

In the link-handling path, the fragment records a plain http link as deepLink when there is no menu. It then calls webView.post with a WebLoadTask for either the menu link or the http link, and assumes webView is non-null. But webView is null when the update-needed layout is shown. onDestroy also nulls it after calling webView.destroy(), so a late call hits a NullPointerException. I keep the deepLink assignment ahead of the check, so the intent is still recorded. Then I return early when webView is null instead of guarding each post separately.

Separately, AppState.getInstance().mCoreWebView probably holds this same instance. If it does, it keeps referencing a destroyed view after onDestroy. I clear it only if it is identical to our webView, so I don't wipe a newer fragment's view. Tests should cover link handling with a null webView (no crash, deepLink still set) and onDestroy clearing mCoreWebView only when it matches.